NtService is the only device service that isn't wired into Hilt like the other device services. When an NT routine starts it, the dependencies its base service relies on are probably never provided, so its binder may not be built. It should be injected the same way as its siblings.

Today NtService extends BaseBleService directly and has no @AndroidEntryPoint. Hilt never sees it, so whatever BaseBleService needs injected (its inject() hook and probably some @Inject fields) is never filled in for NT. The other device services are entry points, and NtService is the odd one out. I could fetch the dependencies by hand through an entry-point accessor in onCreate. But that would be a second injection path that only this service uses. Making NtService an @AndroidEntryPoint keeps everything on one mechanism.

So NtService gets @AndroidEntryPoint and extends Hilt_NtService. That base class calls inject() once, before super.onCreate(). The service component in ValmevoApp_HiltComponents must also list NtService_GeneratedInjector, or the cast in inject() fails at runtime. PowerBasedDeviceService already has the annotation but still names BaseBleService as its parent. I'll switch it to its Hilt_ base so both services are declared the same way. The stale BaseBleService imports go too.

A Robolectric test should cover every device service, NtService included. For each one it checks that the manifest resolves the service and that create() leaves a non-null binder. Those are the two failures that would show up at runtime.